The logout-blocked dialog in LogoutBlockReason is built through single-letter builder calls on androidx.appcompat.app.b.a, and nobody can tell at a glance what title, message or buttons it sets. The same pattern appears in other dialogs across the app. It should read as ordinary AppCompat alert-dialog code, so the dialog can be reviewed and maintained. Its look and behaviour stay exactly as they are.

Today showDialog creates an androidx.appcompat.app.b.a from the context. It calls l with titleRes and d with messageRes. For OTP_LOGOUT_WARNING it calls i with global_Confirm and DialogClickListener3(engineHost, 7), and f with global_Cancel and DialogCancelClickListener(4). Every other reason gets only i with global_OK and DialogClickListener7(3). Finally n shows the dialog. Going by how these calls line up with the dialog's title, message and buttons, b.a is the public AlertDialog.Builder. The letters map to setTitle, setMessage, setPositiveButton, setNegativeButton and show. So I import androidx.appcompat.app.AlertDialog and swap each call for its named equivalent, keeping the same arguments and the same order. I am not redesigning the dialog. The ordinal-based logging branch and its warning comment stay as they are.

The other dialog sites in the project need the same treatment so the codebase is consistent. In a few places the builder's params object is written directly, through a.g for the message and a.n for cancelable. Those become setMessage and setCancelable(false). A field typed as androidx.appcompat.app.b becomes AlertDialog. Any leftover AlertController import should probably be dropped once nothing uses it.

A test should check two things. For OTP_LOGOUT_WARNING, the shown dialog has the expected title and message and both a Confirm and a Cancel button. For the other reasons, it has just the OK button.